Saving excise documents during sync does not work as intended. The continuation that saves license data casts its items to the raw server document type, but the record mapper it calls reads the domain excise document, the one joined with its details. Meanwhile the sync saves documents and details through a separate storage method that ignores the database-versus-own-DAO choice. Synced documents should be saved, with their details, through this one path, and the DAO should follow the useDatabase flag. Role and storage-license saving should live apart from this file, and any kind other than excise documents should fail loudly here instead of being guessed.

Right now `run()` branches on `kind`. Zero saves roles, one saves excise documents, and any other value falls through to storage licenses. The excise branch casts `items` to a list of `RemoteExciseDocument` and maps each one with `ExciseDocumentMapper4::toDocumentRecord`. That mapper reads an `ExciseDocument`, so the cast names the wrong type. Because the cast is unchecked, the mismatch only shows up when an element is touched inside the map. On top of that, the sync in `SyncRepository.saveExciseDocuments` never calls this branch. It zips documents with their fetched details and passes the pairs to `storage.saveExciseDocuments`, so the DAO choice written here goes unused on the sync path.

My fix is to make the sync build what the mapper reads. `SyncRepository` will zip each document with its details through `RemoteExciseDocumentMapper.toExciseDocument`, then call this continuation with kind 1 and `useDatabase` set to true. The cast here becomes a list of `ExciseDocument`, with a comment saying where the items come from. I prefer this to converting raw pairs inside the continuation, because that would leave the continuation needing both remote types and the join logic. I also prefer it to keeping the separate storage method, since that would leave two ways to save the same records. The pair-taking `saveExciseDocuments` comes out of `SyncStorage`, along with its import of `RemoteExciseDocumentDetails`.

The excise branch picks its DAO itself. It uses the database provider when `useDatabase` is set and the storage's own `exciseDocumentDao` otherwise. For that to work against `SyncStorage`, the interface has to expose `databaseProvider` and `exciseDocumentDao`. `DatabaseSyncStorage` then needs an `EconomicOperatorsDatabase`, which the switching provider will build by wrapping the `EExciseDatabase` it already holds. Every other implementation of `SyncStorage`, including test fakes, will need both members too. I still need to look for those.

The role and storage-license branches are large and unrelated to excise documents, so I'm moving them out of this file. Kind 0 and every other kind except 1 will throw `IllegalArgumentException`, with a message that points to where those kinds are handled. This also ends the silent default: an unexpected kind such as 5 used to be read as storage licenses, and now it fails at once. Before I land this, I have to check that every caller passing kind 0 or the storage-license kind reaches the relocated code and not this class. Otherwise roles and licenses stop being saved and those callers crash.

On edge cases, an empty list for kind 1 still maps to an empty save, which matches the class comment that an empty list saves nothing. The cast stays unchecked, so items of the wrong element type still fail inside the map and not at the cast. In the sync, each document's details are awaited before mapping, so a failed details fetch still aborts the page before anything is saved. The counter is advanced only after the save returns.

Tests should pin down four things. A kind 1 run with `ExciseDocument` items writes one record per document through the DAO that `useDatabase` selects, covering both values of the flag. The sync path saves each document joined with its matching details, in the same order as the page. Kind 0 and an arbitrary other kind throw `IllegalArgumentException` here. An empty list makes no meaningful write.